The record screen's view binder locates each view by hard-coded numeric resource ids such as 2131296776. Those numbers only hold for one particular resource build. Adding, removing or renaming a resource can shift them, and then binding fails at runtime or attaches a field to the wrong view. The binder should refer to its views by their resource names, so it stays correct whenever resources are regenerated. The same fix is wanted for the other fragment and adapter binders in the app. The bound fields, their types and the error messages should stay the same.

Today `bind` in RecordFragment$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with raw integer literals for more than twenty fields: recyclerView, listTouchInterceptor, detailsLayout, unfoldableView, the detail image and title, the fab reveal layout, the action layouts, the playback controls, the equalizer views, discImage and fabButton. Each literal except those for listTouchInterceptor and detailsLayout appears twice, once for the lookup and once for the cast. The quoted description, such as "field 'recyclerView'", is what shows up if the view is missing or has the wrong type.

The cause is simple. A resource id is just a number that the build assigns, and these numbers are frozen into the source. As soon as the set of ids changes, 2131296776 may point at a different view or at nothing. `findRequiredView` then throws, or worse, `castView` succeeds on an unrelated view of a compatible type. The fix is to import `com.welvelia.karaokeonline.R` and use the matching `R.id` constant in place of every literal. For example, `R.id.recycler_view`, `R.id.listTouchInterceptor`, `R.id.unfoldable_view`, `R.id.songTitleTV` for the songTitleText field, and `R.id.fab` for fabButton. I keep the field names and descriptions exactly as they are. Only the id argument changes. The lookup, the cast, the plain `View` assignment for listTouchInterceptor and detailsLayout, and the existing comments all stay.

I could add a layer that resolves ids by string name at runtime through `getIdentifier`, but that is slower and still fails silently on typos. The compile-time `R.id` constants are better because a missing or misspelled name stops the build. These calls are ordinary method arguments, not annotation values, so it doesn't matter whether the constants are final.

The main risk is mapping a number to the wrong name. Several ids are shared across binders, so I check that I map each one the same way everywhere. 2131296702 becomes `no_data`, 2131296801 becomes `rotateloading`, 2131296510 becomes `fab`, and 2131296476 becomes `durationTV`, both here and in the favourite fragment and the favourite adapter holder. The recycler ids are a trap. This binder uses 2131296776, the favourite fragment uses 2131296773, and the offline fragments use 2131296774. Those are three different names: `recycler_view`, `recycler_favourite` and `recyclerView`. Collapsing them into one would bind against an id the layout doesn't contain. I also still need to confirm that the record fragment's layout really declares every name I use, including `detailsLayout`, `songProgress`, `send_layout`, `cut_layout`, `effect_layout` and `delete_layout`. I can't just assume the spelling matches the field.

The same conversion goes into the other binders: FavouriteFragment, the FavouriteAdapter ViewHolder, OfflineAudioFragment, OfflineVideoFragment, and probably more elsewhere. Each needs the same `R` import. I should also search the project for any other raw ids of this size that are still passed to `findViewById` or a similar call.

A test should inflate the record fragment's layout, run the binder, and assert two things: every bound field is non-null, and every field has the expected type, for instance that fabButton and stop are the views the fragment expects. The test should also confirm that unbinding still clears the fields. The same check for each of the other binders catches a mismatched name. The build itself covers a name that doesn't exist at all, since `R.id` references won't compile without it.